Actor fields are named inconsistently from one file to the next. In the NPC draw path, the position is read as worldX/worldY, the draw-cycle stamp is called lastUpdate, and the value passed as the scene's last argument is called flags. Elsewhere the same data shows up as sceneX/sceneY, positionX/positionY, or tilesX/tilesZ. That makes it hard to see that the NPC and player draw paths do the same thing with the same fields. The wanted outcome is one consistent, descriptive set of actor field names across the client, with drawing and sync behaviour left exactly as it is.

Right now the NPC loop takes each npc's fine position from worldX and worldY. It multiplies by the fixed constants, shifts right by 7 to get the tile, and masks with 127 to test the centre offset of 64 for single-tile NPCs. It then stamps lastUpdate with the client cycle and hands the npc to client.scene.addActor, with flags as the last argument. The player path in the other draw loop does the same work but reads sceneX/sceneY, stamps lastRenderCycle, and passes isMoving to addEntity. The sync code calls the same fields positionX/worldX, and LocationUtil uses tilesX/tilesZ, rotation, queuedDelay, fallbackDelay and worldId. So one underlying field has several names. The cause is naming drift, not a logic bug.

I will rename the fields at the declaration on the shared actor type and update every reader. Here that means x/y for the fine position, lastRenderCycle for the draw stamp, and isMoving for the last addActor argument. That matches what the player loop and the sync code will use, along with pathX/pathY and orientation. I could instead keep the old names as accessors or aliases, but duplicate names are exactly the confusion I want to remove, so a straight rename is cleaner. The multiplier constants, shifts, masks, the packLocation call and the plane/interpolateHeight arguments must stay byte-for-byte the same. Only identifiers change.

Every other site still needs a look: subclasses, interpolation/movement code, and anything that serialises these fields. Any reference I miss will fail to compile, which is useful. I should check carefully that the new isMoving name really matches the semantics of the old flags argument passed to addActor.

A test should pin down the behaviour that must not move. An npc at 6464/6464 maps to tile 50 with offset 64, and the same-tile same-cycle skip still triggers. The addActor arguments and the lastRenderCycle stamp should be identical to what they were before the rename.